The AdMob interstitial, banner and native-express wrappers hand their main-thread work (attaching listeners, loading, showing, tearing down) to an older task helper from the obrivio package. The rest of the project is moving to the shared core threading utility, so these ad wrappers should use it too. That leaves one consistent place that decides how work reaches the main thread.

In AdMobInterstitial, every call into the InterstitialAd that has to happen on the main thread goes through TaskExecutor.post. That covers setting the AdListener and loading in the load path, the isLoaded check and show in the show path, and clearing the listener in destroy. The banner and native-express classes follow the same pattern around their views. I want each of these to go through ThreadManager.runOnMainThread instead and to drop the TaskExecutor import. The Runnable bodies stay as they are. The listener wiring, the re-check of isLoaded when the task actually runs, and detaching only the listener on destroy all carry over unchanged.

The one thing I can't settle from these lines alone is whether runOnMainThread runs the task inline when the caller is already on the main thread, or always posts it. The comments in the banner and native-express destroy paths assume that super.destroy may run before the posted work, and the banner load path comment assumes the same of notifyAdPrepared. If runOnMainThread runs inline, that ordering changes, and I need to read ThreadManager before relying on it. Any other TaskExecutor callers in the project need a look too. A test should pin two things. First, that the listener attachment, show and teardown in each wrapper end up on the main thread when called from a background thread. Second, that show still does nothing if the ad stops being loaded between scheduling and running.